In the schedule-meeting dialog, when the list of dial-in phone numbers is rebuilt, any choices the user has already made are overwritten by the default toll and toll-free selections. A user who ticks or unticks a country loses that choice. Existing choices should survive a rebuild, and only countries not yet listed should get their default selection.

Right now `setUpPhoneNumbers` walks the allowed toll and toll-free countries. For each one it builds a `PhoneNumber`, sets the toll-free flag and puts it into `phoneNumberMap`. The selected value comes from whether the country is in `defaultTollCountries` or `defaultTollFreeCountries`. The map is never cleared, so this is meant to add to it. But `put` replaces the value for any key that is already there, so every call resets the user's selections to the defaults. Clearing the map first would not help, because it throws the selections away just the same. So I only insert a key when `containsKey` says it is missing. Entries that already exist keep the flag the user left on them.

This depends on how `PhoneNumber` defines `equals` and `hashCode`, which still needs a look. They probably need to take in both the country and the toll-free flag. Otherwise toll and toll-free entries for one country would collide, or fresh objects would never match and nothing would change. Countries that are no longer allowed stay in the map, as they do today. A test should toggle one entry, call the setup again, and check that the toggle is kept. It should also check that a newly allowed country still gets its default selection.